The checkout gift card fragment declares its request helpers and subscription fields with placeholder types from the `unnamed` package (`ApiCall`, `Subscription`, `Subscriptions`, `AndroidSchedulers`). Those types do not line up with the RxJava types the sensor-data and API service calls work with. Several other checkout and account screens have the same problem. I want this fragment to use the real RxJava types throughout. That way its chains type-check against the services and the screen reads and builds like the rest of the checkout code.

The fragment builds its network work as chains. `fetchTenderOrder` and `fetchCardsForApply` start from `SensorDataManager.getInstance().sensorDataObservable()` and `flatMap` into `fetchOrderForNumber` or into `ApiServices.getUserService().fetchCards(sensorData, true)`. `fetchOrderForNumber` and `fetchOrderAfterUnapply` both return `getOrderWithTender(sensorData, order.getOrderId())`. All four helpers are declared to return `ApiCall<...>`. Judging by the method name, the sensor source and the services probably hand back RxJava `Observable`s. If so, that declared type is the mismatch, and the scheduler and subscription imports point at the same placeholder package.

I could write a wrapper that adapts between the two. The simpler fix is to name the real types: `rx.Observable` for the helper return types, and `rx.Subscription`, `rx.subscriptions.Subscriptions` and `rx.android.schedulers.AndroidSchedulers` for the rest. The method bodies already use Observable-style operators such as `flatMap`, so only the signatures and imports change. The other imports stay as they are, since they look like project classes rather than RxJava ones: `ApiSubscriber`, `SchedulerProvider`, `CheckoutTrackingEvent`, `StringChecks` and `AnalyticsEvent`. The same cleanup goes into the hub presenter, the account gift card screens, the payment method fragment and the address presenter. Where those screens import `Subscribe`, it becomes the greenrobot EventBus annotation.

Behaviour is not meant to change. `fetchTenderOrder` still ignores its `paymentMethodIds` argument. `fetchCardsForApply` still sets `selectedCard` as a side effect before subscribing. I am leaving both alone. The first check is that the module compiles and the `flatMap` lambdas infer `Observable<Order>` and `Observable<List<UserGiftCard>>`. A test should then pin down that applying a gift card still fetches the fresh order with new sensor data and delivers it on the main thread.